The factory that exposes the networking binding from `NetworkManager` is typed as `okhttp3.w`, an unclear type that does not match what the app module provides. It should expose an `okhttp3.Interceptor`, so the device-naming request interceptor can be injected and the dependency graph lines up.

`NetworkClientFactory` implements `Factory<okhttp3.w>`. Its static `provideHttpClient` and its `get()` also return `okhttp3.w`. Both delegate to `AppModule.provideHttpClient(networkManager)` and wrap the result in `Preconditions.checkNotNull`. The module method now returns an `Interceptor` that sets an `X-Device-Id` header from `networkManager.getDeviceId()`. `w` is not a type the module hands out, so the factory's declared type has to follow the module. I am changing only the type in the class declaration, both return types and the Javadoc. The null check, its message and the `Provider<NetworkManager>` wiring stay exactly as they are. I am keeping the method name `provideHttpClient`, even though it now yields an interceptor, because it mirrors the module method it calls. Renaming one would mean renaming both and every caller.

Anything that injects or consumes `okhttp3.w` probably needs a look, since it now has to ask for `Interceptor`. This likely includes where the `OkHttpClient` is built. A test should check that `get()` returns the module's interceptor and that this interceptor adds the device-id header to a request. It should also check that a null from the module fails at once with "Cannot return null from a non-@Nullable @Provides method".